Toast calls pass a bare 0 as the display duration, for example the debug toast showing the merged file path before the AAC upload. Readers can't tell what that number means. The duration should be written with Android's named toast constant so the intent is obvious and consistent across the codebase.

In the upload path, when the encoded aacFile is non-empty and exists and pParameter.mergedFilePath is non-null and not empty, the code calls ToastUtils.showWhenDebug with the path and a literal 0 before uploading. The same literal 0 appears in the share routing code for the success toast and the "no WeChat client" toast. I read 0 as meant to be the short duration. Android defines Toast.LENGTH_SHORT for that, and I expect its value to be 0. If so, switching to the constant makes the intent readable without changing what the user sees. That assumes ToastUtils passes the value straight through to Toast, which still needs a quick look.

I'm not adding a wrapper overload or a default duration. Spelling out the framework constant at each call site is the smallest clear fix. In this file, that means importing android.widget.Toast. The upload condition and the fallback to an empty filename stay as they are. There is no real behaviour to test. Building the project confirms the import resolves, and a debug-build smoke run should still show the path toast briefly.